Backing out of a session model edit should leave the model exactly as it was. Today, if I remove a middle subsession and add one from models, then press back, the removal and addition are undone but the remaining subsessions keep their renumbered positions. The model's order ends up corrupted, with duplicate or shifted positions. The positions should survive an abandoned edit untouched.

In SessionModelCreateActivity, loadSubsessions reads the subsessions not being removed and numbers them 1..n. Whenever a stored position differs from its index, it calls updateSessionModelSubsession right away. Marking a middle subsession for removal therefore shifts every later one down in the database. Leaving the edit clears the removing flag and drops the addition, but nothing puts those positions back. With Warm up, Steady and Sprint, removing Steady probably leaves Sprint stored at 2 next to the restored Steady. The existing test only checks the count and removing flags on a two-subsession model, so it never sees this.

I'll have loadSubsessions renumber only in memory. The positions should reach the database only when the user commits to an order. The swap in the move handler currently writes just the two swapped rows. Once renumbering is in memory only, the others may still hold stale stored positions, so the move has to write every subsession in the list. I also need to check that Save stores the positions. The test should use three subsessions, remove the middle one, add one, press back, and then assert each name, position and removing flag: Warm up 1 0, Steady 2 0, Sprint 3 0.